The chat list has several display bugs around sender names and system messages. When several messages from an unknown sender are waiting on one profile lookup, they all show the first message's time next to the name. If the lookup returns nothing or no matching entry, the pending rows never update and later rows for that sender pile up forever. A form-status response with an empty list can crash the screen. System-notice rows sometimes appear collapsed after scrolling. System notices about two people drop one of the names even when both are already known. All of these should display correctly.

In the bind path for a sender not yet in `userMap`, the adapter queues holders in a `LinkedList` stored in `sessionsInfoMap[sender]` and fires one `getSessionsInfo` request. When the response comes back it writes `"${userObj.name}  ${item.showTime}"` into every queued holder. But `item` is whatever was bound when the list was created, so every queued row gets that first message's time. Worse, the clearing of the queue and the reset of `sessionsInfoMap[sender]` sit inside the non-empty branch, and the `?: return@getSessionsInfo` skips them too. An empty or non-matching response therefore leaves a stale queue in the map. Later binds for that sender are probably appended to it and never drawn.

My fix is to give each holder its own time. I store `item.showTime` in the tag of `tv_nickName` for every holder as it joins the queue, and read the tag back when the response arrives. I could have kept a parallel list of items, but a recycled holder overwrites its tag on rebind, which keeps the time tied to whatever the view shows now. The lookup becomes `items?.find`, and only the caching in `userMap` and the drawing depend on finding a user. `clear()` and `sessionsInfoMap[sender] = null` run after every response, so a failed lookup frees the sender for a retry on the next bind. I still need to check that the retry path in the bind branch handles a null map entry by building a fresh queue, as the `?:` suggests.

The form-status callback indexes `it[0]` after checking only that the list is non-null. An empty list throws. `firstOrNull()` feeds into the existing `null != viewBean` check, and the else-path behaves as before.

For system messages, some other branch probably changes `itemView.layoutParams.height` to hide a row. The recycled holder then keeps that height when it is reused for a system notice. I reset the height to `WRAP_CONTENT` at the top of the system-message bind so every notice starts from a known height. I should confirm where the height is changed so the reset sits in the right spot.

For the two-party notice, the remote callback starts both names as null. A name already known locally through `findUserOne` or `findUserTwo` is lost whenever the response omits it. I seed `subjectName` and `objectName` from those local matches and let the response override them. In the purely local path, the `else if` meant only one name was ever set when both were known. Making the two checks independent fixes that. Tests should cover:
- three queued rows with different times, each keeping its own time;
- an empty lookup response, after which the sender's map entry is cleared;
- an empty form-status list, which must not crash;
- a recycled row with altered height, which comes back at wrap-content height;
- a notice where both users are known locally, which shows both names.